In the purchase-error handling paths, the error text is held in local variables and parameters with meaningless names such as `str`, even though the null check already labels it "message". Readers have to infer what the value is. The names should say what they hold, with behaviour unchanged.

In the default branch of `EarlyUnlockLambda`, the argument is cast to a String called `str`. It is checked as "message", concatenated into the "onErrorPurchase : " log text, and shown in a Toast before the activity finishes. The name carries nothing, and the string passed to `checkNotNullParameter` already says what the value is. I'll rename the local to `message` so it matches that label. Every use changes with it: the check, the concat and the Toast.

The same pattern shows up elsewhere, so I'm renaming across the billing code in one pass. That covers the `PurchaseErrorToastCoroutine` constructor parameter and local, the `outToken` parameter in `onConsumeResponse`, and the `s1`/`t1` settings locals in `BillingSetupHelper`. I won't touch semantics. The only risk is shadowing: in `PurchaseErrorToastCoroutine` a local `message` sits beside the field `this.message`, which is fine because it's copied straight from the field. No test should see any difference. Existing checks for the Toast text and the finish-on-error behaviour should still pass unchanged.